The offline image upload service refers to its HTTP, JSON and notification types through unclear short names such as com.google.a.m, e.b_2, e.d_2, e.l, org.a.c_2 and androidx.core.app.g.d_2, and calls one-letter methods on them. These do not match the public Gson, Retrofit, org.json or AndroidX APIs, so the class is hard to read and probably does not build against the published libraries. It should use those libraries' real public types and methods. Queued images must upload, be flagged, notify, and persist under "LIST_IMAGES" exactly as they do now.

Today the service takes the current entry in pendingImages and compresses its image. It wraps the result in a multipart part called "file" and calls apiService.uploadProfileImage with the stored securityToken. In the response callback it turns the body into a string and parses that as a JSON object. It reads the "code" field inside "responseCode" and, if that equals "EC200" ignoring case, sets success and called on the entry. It then builds a notification titled "NHWay" with the text "Image uploaded", posts it with id 0, and calls cancelNotificationLater. The failure callback is empty. Afterwards it writes the remaining list to "LIST_IMAGES" through MyHollandApplication.gson, or an empty string when none remain. On startup it reads that list back with a generic list type.

The logic is fine. The problem is that every library call goes through names I can't resolve against the real APIs. What the code does decides what each one must be. The call object that gets a callback is Retrofit's Call, and its a(...) is enqueue. The callback is Callback, with a separate response method and failure method. The response wrapper is Response, and b() is body(). The body type is Gson's JsonObject. The parsed string is an org.json JSONObject, so f is getJSONObject and h is getString. The builder is NotificationCompat.Builder, with a title setter, a text setter, a small-icon setter and build(). On the Gson side, a(obj) is toJson, a(String, Type) is fromJson, and the anonymous type holder is TypeToken with getType().

I am mapping each call one for one rather than tidying the flow. For example, I could read the code straight off the Gson JsonObject instead of going through toString and JSONObject. That would change parsing behaviour in small ways, such as how numbers and missing keys are handled. This change should be a pure rename with nothing else to review. For the same reason I am leaving onFailure empty and the queue handling as it is. Any change to how failures advance the queue is a separate piece of work.

There are a few sharp edges. The old builder relied on overloads. One a(...) took a CharSequence, hence the cast, and another a(...) took the icon resource. I must give the title and the icon their distinct setters and not swap them. The cast becomes redundant but harmless. Gson's two a overloads split the same way, into toJson and fromJson. NotificationCompat.Builder with only a Context is deprecated in favour of the channel-id constructor. I'm keeping the one-argument form so behaviour stays the same, and noting it as follow-up. If response.body() is null, toString will throw. I still need to check what the surrounding try catches, because the rename doesn't change that path.

Other code needs the same treatment. The follow-up uploader, the brochure sync service and the promotion activity use the same kind of names for JSONObject, JSONArray, JSONException, TypeToken, LocalBroadcastManager and the Retrofit types. They should move together so nothing mixes the two styles. The build file probably needs a look to confirm that Retrofit, Gson, core and localbroadcastmanager are declared as real dependencies. The api service interface probably has to declare uploadProfileImage as returning Call of JsonObject for this to compile.

Tests should pin down the behaviour that must survive. An EC200 reply, in any letter case, marks the entry as both success and called and posts notification id 0. A reply with a different code leaves both flags unset. A list written to "LIST_IMAGES" and read back yields the same entries and paths. An empty remaining list stores an empty string. Beyond that, a clean compile against the published libraries is itself the main check.